The click handling for course attempt items calls a helper class, `g3.y_2`, whose methods are single letters (`s`, `r`, `f`, `p`). No one can tell from a call site what check runs or what fails when a value is null. The same helper appears in many other adapters and listeners. I want these checks expressed through the standard, self-describing Kotlin runtime calls, so the code can be read and maintained. Behaviour must not change: the same names in the checks, the same null handling, and the same choice of playback branch.

`CourseItemClickListener.onClick` casts its captured `host`, `model` and `payload`. It passes each to `y_2.s` with a label such as "this$0" or "$video". It passes `ctx` and the media id to `y_2.r` with "getContext(...)" and "getMediaId(...)". It compares the recording type to "3" through `y_2.f`, and calls `y_2.p(links)` before `showQualityDialog` in both the DRM branch and the "Playing Qualities" branch. The single-letter names hide intent. The way they are used suggests they are a parameter null check, an expression null check, a null-safe equality test and a plain non-null assertion. The other updated files map `s`, `r` and `f` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I will apply that mapping here too.

I am choosing `kotlin.jvm.internal.Intrinsics` over a project-local wrapper with better names. It is the well-known runtime these checks correspond to, and the other files are moving to it, so the project stays consistent. I will keep every label string exactly as it is, because those strings probably end up in exception messages. Once the last call is converted, the `g3.y_2` import goes away. Whether the helper class itself can be deleted depends on callers elsewhere, and that still needs a look.

For edge cases, `areEqual` must stay null-safe. The recording type is already checked with `AppUtils.isNullOrEmpty` first, so a null never reaches the comparison in practice. `checkNotNull(links)` only runs after `isNullOrEmptyList(links)` has returned false, so it should never throw. A test should confirm the following:
- A locked item still only shows the purchase toast.
- Recording type "3" with non-empty links opens the quality dialog.
- A media-id item calls `onUrlResolved` with that id.
- A null captured parameter still fails with its original label.